Click and dismiss handlers across the UI layer, including the player sheet's dismiss and open actions, are typed with a project-local Callback interface. Code that hands these composables Kotlin no-argument lambdas needs a cast or wrapper. The handlers should use the standard Kotlin zero-argument function type throughout.

Today PlayerSheets.playerSheet takes its onDismiss as a Callback. Its local open action is also a Callback lambda that starts an ACTION_VIEW intent for the source URI. That lambda returns kotlin.Unit.INSTANCE, so it already has the shape of a Kotlin Function0. Callers such as HomeScreenKt cast remembered values like the onPlayerSheetDismissed method reference to Callback before passing them in. Making playerSheet accept Function0 removes that mismatch and lines it up with the Kotlin runtime types the lambdas already follow. The other option, adapting at each call site, would keep two parallel types in play.

Here the change is only the import and the two type annotations; the visible-check and the intent launch stay the same. The change has to run across the shared signatures at once. That means Buttons, ScreenParts, Headers, HomeContent, the ComposableLambda casts, and probably IconButtonKt and ChevronRowKt, so the lambdas still type-check. A test should confirm that dismissing the sheet still calls onPlayerSheetDismissed, and that the open action still fires a VIEW intent for the given source.